The chat code encodes custom message kinds as bare integers: 100 for text, 101 for image and 111 for audio/video call. These numbers are scattered across the input bar, the input panel and both chat list adapters. They appear where attachments are built and again where view types are chosen. Nothing ties the sender side to the rendering side except matching the same literal by hand, so a typo or a future renumbering could quietly break message display. The type codes should be defined and referred to in one shared place, with no change to the values sent or how messages render.

In MessageInputBar, the text-send path builds a TextParser with a literal 100, in both the branch that loads user info first and the branch that already has it. The image upload callback builds an ImageParser with a literal 101. InputPanel does the same for text and calls setType(101) for images. MessageListAdapter and ChatMessageAdapter map TextParser, ImageParser and AVChatAttachment to 100, 101 and 111 in getItemViewType, and compare against those same numbers in onCreateViewHolder. ChatMessageAdapter even carries a comment listing what the three numbers mean. The problem is not a live bug. It is that the protocol values are duplicated as magic numbers, and the sending and receiving ends only agree by coincidence.

I'll reference named constants on CustomAttachmentType in the session.extension package: TEXT_TYPE, IMAGE_TYPE and AV_CHAT_TYPE. I'm choosing this over a Java enum because the values go straight into the parser constructors and setType as ints. They are also returned as RecyclerView view types, so int constants fit without conversion. I'll probably check that CustomAttachmentType already exists with these int values, 100, 101 and 111. If it does not, I need to add them with exactly those numbers. Anything else would change the wire format and break rendering of messages already stored on the server or sent by other clients.

The edit has to cover every site at once: the three constructor calls here, the two constructor calls and the setType call in InputPanel, and both adapters' onCreateViewHolder and getItemViewType. That way no literal is left behind to drift. A test should pin that TEXT_TYPE, IMAGE_TYPE and AV_CHAT_TYPE equal 100, 101 and 111. It should also check that each adapter's getItemViewType returns the matching constant for TextParser, ImageParser and AVChatAttachment messages, and still falls back to the default for other attachments.